The settings list code is hard to follow. The class passed as the LazyColumn content, the function that fills the list, and the per-row item classes all have numbered names that do not say which row they draw. The item classes also copy their properties into throwaway locals before using them. A reader has to open each class to learn whether it is the databases row, the Twitter row or something else. I want every piece named for the row or section it builds, and the redundant aliasing removed. The screen's look, row order and click behaviour must stay exactly the same.

Today `SettingsScreen` hands `LazyColumn` an instance of `SettingsScreenKtExternalSyntheticLambda9`. That class holds the settings state, the callbacks, the context and the two intents. Its `invoke(p1)` forwards everything to `settingsScreenLambda9`, which adds the items in a fixed order: subscription header, subscription row, workspace row, databases row, note-settings header, separate-title-and-body toggle, support header, rate-in-store row, Twitter row, about header and licenses row. The headers come from `ComposableSingletonsSettingsScreenKt`. The rows come from `SettingsScreenKtSettingsScreen2111` to `2116`. Only `SettingsLicensesItem` has a descriptive name. The problem is purely about naming. The numbered names carry no meaning, so I am renaming them to match the row each one builds: `SettingsListContent`/`settingsListContent`, `SettingsSubscriptionItem`, `SettingsWorkspaceHeader`, `SettingsDatabasesItem`, `SettingsSeparateTitleAndBodyItem`, `SettingsRateInStoreItem` and `SettingsTwitterItem`. The header holder becomes `SettingsScreenLambdas`.

I am keeping the class-per-row structure instead of collapsing everything into plain composables or inline lambdas. Restructuring would be a larger change, and it could shift how `remember` keys and recomposition behave. A rename plus local cleanup leaves behaviour identical. In the item classes, the locals such as `openDatabases`, `track`, `activityContext` and `intent`, and the `ImageVector` temporaries, are direct copies of properties or constants. I can use the properties directly in the `remember` keys and lambdas, and pass the icons inline. The keys stay the same objects, so handlers are rebuilt under the same conditions as before. The rate row still tracks `SettingsViewRateInAppStoreTapped(false)` before `startActivity`. The toggle still ignores the new checked value.

Every file that references the old names has to follow: the content class, the item classes, and the singleton object holding the four headers. The subscription and workspace classes probably live in their own files and need the same rename. I will check for any remaining references to the old names. Tests should pin down the number and order of the list items, the callback each row click invokes, the event being recorded before the Play Store intent starts, and one toggle call per tap.